The shared sectioned-list base adapter has been reworked so that it lays out the sections itself: each section's optional header is followed by its rows. It now expects subclasses to supply sections, rows, headers and bindings through a different set of hooks. The orders list adapter still overrides the old hooks and calls the old refresh and position helpers, so it no longer fits the base. The orders list has to keep working as before: a date header over each day's orders, an empty list before any data arrives, and item clicks that report the correct section and row.

Today `OrdersListAdapter` extends `ListAdapter2` but speaks the old vocabulary. It overrides `getSectionCount`, `getItemCount(int)`, `onCreateSectionHeaderViewHolder`, `onBindSectionHeaderViewHolder`, `onBindViewHolder` with four arguments, `hasHeader` and `hasFooter`. `setData` calls `refreshSections()`. The item click handler turns the adapter position into a section and row with `getSectionIndex` and `getItemIndex`. The base now declares `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `notifyAllSectionsDataSetChanged`. The old overrides therefore no longer override anything. They either fail to compile under `@Override` or would be silently ignored.

The fix is a rename that keeps each method body exactly as it is. That way the null guards stay intact. Zero sections while `sectionDates` is null, and an empty section while `sectionItems` is null, matter because the base calls these counts before `setData` has run. The header hook returns true for every section, so every day still gets its date row.

`hasFooter` has no counterpart in the base I'm targeting. I'm leaving the method in place but dropping its `@Override`, rather than deleting it, since other code may still call it. That needs a check. The sibling `OrdersSectionAdapter` gets the same treatment, so the two stay consistent. I'm not adding a footer concept to the base just to keep this override alive.

The click path is the delicate part. The base also exposes `getChildViewType`, `getGroupIndexForViewType` and `getPositionInGroupForViewType`, which map view types to sections. Those are keyed on view type, not on adapter position, so they are the wrong tool for turning `getAdapterPosition()` into a section and row. I want the position-based helpers, `getSectionForAdapterPosition` and `getPositionOfItemInSection(section, position)`. These probably live further down in the base; I need to confirm their exact signatures and that the second one subtracts the header row. The holders now also carry their own section and row indices, which would be an alternative. However, the listener contract, and what `loadOpenOrderAt` expects, is just the pair, so the position-based helpers keep the change small. A `NO_POSITION` from `getAdapterPosition` during a layout change is not handled today, and I'm not changing that here.

A test should cover several cases. With null data, the adapter reports zero rows. With two dates holding two and three orders, it reports seven rows, with headers at positions 0 and 3. Clicking the row at position 5 should report section 1, row 1. Header binding should show the formatted date for the right section.